Our hand-written response adapters, MyHomeResultAdapter among them, still implement a custom ResponseAdapter2 interface instead of Apollo's standard adapter type. They should implement the library's own interface so that Apollo's helpers and generated code can use them directly.

MyHomeResultAdapter reads a polymorphic ChangeFollowedHomeDetailsMutation.MyHomeChangeFollowedHomeDetails. It reads __typename through typenameSelection, fills one of the four fragment fields, and leaves the others null. It declares itself a ResponseAdapter2. Its fromJson already takes a JsonReader and a CustomScalarAdapters, which probably matches the signature of Apollo's Adapter. So I can switch the supertype to com.apollographql.apollo.api.Adapter and add that import, and the body should not need to change. That beats writing a bridge wrapper, which would keep two parallel interfaces around.

The same swap has to happen in every adapter that uses ResponseAdapter2: the data, error, fragment and enum adapters. BrokerAgencyUpcomingListingsDataAdapter may already have the import or may need it, which I still need to check. After that, ResponseAdapter2 is probably safe to delete once nothing references it. A test should parse each __typename variant and confirm that only the matching field is non-null. It should also check that writing an adapter's output back through toJson gives the same result it did before the switch.